The consent code and its related screens call preference getters by names that do not match what the preferences utility actually provides: the language, the analytics user id, and the values handed to Karte on opt-in. As a result, the module does not line up with the real preference API. What's wanted is for consent handling to read the stored language, the external user id and the Karte values through the existing preference accessors. Behaviour should stay the same: opt-in/opt-out, the user-ID attachment and the "en" fallback.

Today the consent manager reads the current language with PreferencesUtil.getLanguage and falls back to "en" when it is empty. When analytics or Crashlytics collection is accepted, it attaches PreferencesUtil.getUserId. On Karte opt-in it calls KarteTracker.updateAll with getLoginId, getUserId and getTrackingId. Opt-out goes through FlutterInitializer.optOut. The problem is naming. The preference utility's real accessors are getLanguageName and getExternalUsrId, and the notice activities and StartScreenActivity have the same mismatch, along with other BaseActivity method names.

I'll switch this file to the real accessors: getLanguageName for the language, and getExternalUsrId for both the Firebase Analytics and Crashlytics user IDs. For the Karte call I'll pass getUserCountry, getExternalUsrId and getLanguageId. I still need to check that this order matches what KarteTracker.updateAll expects for its three parameters, because the values differ in meaning from the old login and tracking IDs. PreferencesUtil also gets thin getUserId and getLanguage aliases that just delegate, so callers I haven't migrated yet keep working. I'm not leaning on those aliases here; calling the real getters directly makes it obvious what is read.

The edge cases stay as they are. An empty stored language still becomes "en" in this manager. Analytics collection is still toggled by acceptanceFlag, and the user ID is still set only when the flag is true. Opt-out still skips the Karte upload. A test should pin down four things: the "en" fallback when no language is stored; that setUserId receives the external user ID only on acceptance; that Karte opt-in receives the three values in the expected order; and that opt-out calls FlutterInitializer.optOut.